The factory methods that build error bottom-sheet arguments for VPN and people-view failures have names that do not match the situations they serve. Two overloads share one "incomplete setup" name even though they cover different people-view failures. The "disconnect" builder actually handles the no-network case. The VPN conflict builder is really for another VPN being set to always-on. Callers cannot tell from a name which sheet they will get. Please give each builder a name that describes the situation it is for, without changing any sheet's content, tag or behaviour.

The class exposes a set of static builders that each return a Bundle for an ErrorBottomSheet. None of them is hard to follow on its own. The trouble is the names. vpnConflictError builds a warning sheet with three ordered steps and an action that opens the system VPN settings, and that is the always-on-VPN case. vpnRestartNeededError builds the danger sheet with one "got it" button. The two incompleteSetupError overloads and disconnectError share title and description resources and differ only by tag and argument mask. The three-argument overload also carries a secondary target, each in its own Bundle.

The naming is where the confusion starts. An overload pair that shares a name suggests one concept with an optional extra argument. Here the two calls are distinct screens: a people-view retry that fails, and a person-view error that has a secondary target. disconnectError is really the people-view no-network case. The "Error" suffix on the VPN builders adds nothing, because every method in the class returns an error sheet. A reader at a call site has to open this file to learn which sheet will appear.

I want to rename each method after its situation and leave every body alone. vpnConflictError becomes otherVpnAlwaysOn, vpnRestartNeededError becomes restartNeeded, vpnRestrictedUserError and vpnDeviceAdminError drop the suffix, and vpnGenericError becomes genericVpnError. The people-view trio becomes peopleViewRetryFailed, peopleViewNoNetwork and personViewError. I could keep the overload and fix only its doc comment, but that keeps a shared name for two different sheets, and the argument count stays the only thing that tells them apart. Giving the three-argument form its own name removes that trap. Changing the "IncompleteSetup" and "Disconnect" tags to match the new names would also be tidy, but those strings may be read elsewhere, for example by analytics or by code that looks up a sheet by tag. I leave the tags and resource IDs untouched.

The doc comments refer to each other by method name. They have to move with the renames, or they will point at methods that no longer exist. The device-admin comment should say it matches vpnRestrictedUser. The retry-failed comment should name peopleViewNoNetwork and personViewError as the two that share its resources. The no-network comment should say it is identical to peopleViewRetryFailed except for the tag.

These are public static methods, so every call site that uses the old names breaks. I still need to look at where they are called, including any Kotlin callers that use the class-level functions, and make sure they all move together. Callers of the old incompleteSetupError need particular care, because the old name covered two methods. A two-argument call should go to peopleViewRetryFailed and a three-argument call to personViewError, never the other way round.

A test should pin down that behaviour is unchanged under the new names. Each builder should produce the same title, description, buttons, icon, style and tag as before. peopleViewRetryFailed should still carry "IncompleteSetup" and peopleViewNoNetwork should still carry "Disconnect". personViewError should still put target and secondaryTarget into separate Bundle instances. genericVpnError should still put a non-null rawErrorMessage into the extra field as JSON.